The member card application screen's binding class uses view names that say nothing about what the views do. mrcaCnAccElfInput holds the confirm password, mrb1 is the next button, and rootLayout2 is a text label. They also disagree with the text-change listeners in the same class, which already use first to fifth naming. Anyone reading or changing the screen has to trace each name back to the layout to see what it is. The views should have plain, role-based names that match their listeners and the sibling screens being tidied the same way. Behaviour must not change.

The class binds a MemberCardApplyBindVM to five EditTexts, four labels, a next button, a clickable root layout, a footer text and an included header. The inverse listeners are already named firstInputandroidTextAttrChanged through fifthInputandroidTextAttrChanged. They read from mrcaCnAccElfInput, mrcaCnBarCodeInput, mrcaCnNameInput, mrcaCnPassInput and mrcaMobileNumInput, and write confirmPassword, idCardNo, cardName, cardPassword and cardMobile. The labels mcaFirstLabel through mcaFourthLabel show validDate, formattedMinInAmt, formattedMembershipFee and formattedCardCost. mrb1 gets the click listener and the skin selector. rootLayout2 is used only as a TextView for bindVmGradeDescGet. includeHeader is invalidated, checked for pending bindings, given the lifecycle owner, skin, header view and back listener, and executed last.

The problem is naming, not logic. The view names have no clear meaning, and some are misleading. A "rootLayout2" that receives setText is a label, not a layout. The listener names already number the inputs, so the view fields are what is out of step. I'll rename the views to match: firstInput to fifthInput in the same order as the listeners, firstLabel to fourthLabel, nextButton, footerLabel and headerInclude. The other route would be to rename the listeners to the old view names, or to leave the names and add comments. Either way the cryptic names stay, and the readable part is the one that changes. Two of the sibling binding classes are getting role-based names, though not numbered ones, so the numbered scheme keeps this screen in line with its own listeners rather than with them.

These fields are probably declared in the parent ActivityMemberCardApplyBinding and come from the layout ids. So the layout ids and the parent class need the same renames, or this class won't compile. That still needs a look across the project. The header binding's back listener setter is also being called setLeftClickListener now. I have to check that the header binding class actually exposes that name, and that every other screen including the same header uses it consistently. Any activity code that reaches these views through the binding, such as focus handling or the old mrb1 or includeHeader references, must be updated too.

Nothing else should move. The dirty-flag masks stay exactly as they are: 0x40000 for listener setup, 0x44000 for skin, 0x40801 for the confirm password text, and so on. The mCallback ids stay as they are, and the header is still executed last so it picks up the skin, header view and left listener set in the same pass. The rootLayout click still passes bindVmGradeEnabledGet as its clickable flag. Every reference to the header must change together: invalidateAll, hasPendingBindings, setLifecycleOwner, setSkin, setHeaderView and executeBindingsOn. A missed one shows up as a compile error rather than a quiet fault, which is reassuring.

The easy mistake is a crossed mapping, for example pointing secondInputandroidTextAttrChanged at thirdInput. It would still compile but would write the wrong field. I'll check each getTextString, setTextWatcher and setText pairing against the view-model field named in the comment above it. Then I'll check each input's setTextWatcher against its setText call, so the same EditText is both read and written for one field.

A test should pin the round trip for each input. Typing into firstInput through fifthInput must update confirmPassword, idCardNo, cardName, cardPassword and cardMobile respectively, and setting those fields must show in the same view. It should also check that the four labels show their formatted values and footerLabel shows gradeDesc. Clicking nextButton and the header's left control should each reach their callback, and rootLayout's clickability should follow gradeEnabled.